The magnifier screen crashes on devices that have no camera with the selected lens, because binding the camera preview throws. Instead, the screen should open with an empty preview and log the problem, so users without that lens are not thrown out of the app.

In MagnifyActivity, once the camera provider is available, I call cameraProvider.bindToLifecycle(this, cameraSelector, preview) and then read camera.getCameraControl() to drive zoom. When no camera matches cameraSelector, bindToLifecycle throws IllegalArgumentException. Nothing catches it, so the activity crashes. I wrap only that call in a try/catch for IllegalArgumentException, log the message through VtbLogUtil.e under the tag "Camera", and return early. I keep the catch narrow rather than catching every exception so that other failures still surface.

Returning early also skips the zoom setup that comes after the bind. So cameraControl stays unset, and I still need to check that the seek bar listener and any other user of cameraControl handle a null value instead of crashing later. A test should bind with a selector that matches no camera and confirm the activity survives with a blank preview.